When a Facebook share starts from a fragment, the share dialog is tied to the fragment's host activity rather than the fragment. The share result should come back to the fragment that started it, so that fragment-hosted screens handle their own share outcome as activity-hosted screens do.

Today, every place that builds a ShareDialog, except TorreRiaFragment, checks whether a fragment is present. If it is, it calls fragment.requireActivity() and hands the host activity to the dialog. That covers both branches in ShareHelper, FacebookShareClickListener and FacebookShareFallbackClickListener, and TorreRiaFragment calls requireActivity() directly. The nearby comments explain this by saying the Facebook SDK in use (5.x) accepts only support-library fragments. Because of that workaround, the result of the share activity goes to the host activity instead of the fragment that opened the dialog. I want each of these places to pass the fragment itself, or this@TorreRiaFragment, and to keep the activity path unchanged when no fragment exists.

I'm changing each call site on its own rather than adding a shared helper. The expressions are one-liners, and the same swap has to happen everywhere, including the other places that use the same pattern. The comments about the SDK's fragment limit probably turn stale with this, so they need a look. I also need to confirm that the fragment type here is one the SDK constructor accepts. requireActivity() throws when a fragment is detached, and passing the fragment no longer fails at that point, so detached cases should be checked. A test should assert that a fragment-started share delivers its callback or result to the fragment, and that an activity-started share still reaches the activity.